The image helpers in the countdown app's util package will not compile against the Glide library the project depends on. They call Glide through unclear names such as g_2.b(...).a(...).j(), which are not part of Glide's API, so the app cannot build or start. Rewrite these loaders against Glide's real API so the app builds and launches to its main screen. Each helper must keep its current behaviour: corner and centre-crop transformations, the resource placeholder, memory-cache skipping, and storing the transformed result on disk.

Every loader in ImageLoader starts from g_2.b(context) and chains single-letter calls: a(...), j(), c(), and arrays typed as com.bumptech.glide.load.f or resource.bitmap.d that hold instances of resource.bitmap.e. It is unclear what these names are meant to be. None of them exist in the Glide version whose DiskCacheStrategy.RESULT the file imports, and that is why the build fails. Everything that shows images through these helpers is blocked by this one file.

I have to work out what each call means from its arguments and position, because the helpers must behave as before. A call right after the entry point that takes a Context can only be Glide.with. The first a(...), taking an Integer resource id or a File, is load. j() comes right after load and before any bitmap transformation is applied, so it is asBitmap. The a(true) call is the only boolean toggle in the chain, and skipMemoryCache(boolean) fits it. The array of f is typed as the generic transformation and holds an e built from a Context beside a corner transformation, so it reads as transform with a Transformation array whose first element is CenterCrop(context). The d array in the blurred loaders holds the same kinds of objects and becomes a BitmapTransformation array. The trailing a(resId) before the view takes an int, so it matches placeholder. The final a(imageView) is into.

In the file loaders, c() sits between asBitmap and the disk cache call and takes no argument. The comment on loadFileImage says that helper has no transformation, so c() is not a transform. My best reading is dontAnimate, and I'll go with that while noting it is an inference.

I'm staying on the Glide 3-style request builder rather than moving to Glide 4's RequestOptions. DiskCacheStrategy.RESULT and the comments about caching the transformed result only make sense on that API, and migrating would mean changing the caching strategy and the transformation classes too, which goes beyond making this compile. I also won't add a wrapper class named g_2 that forwards to Glide. That would keep the unclear names alive and hide what each call does.

I have some edge cases to keep straight. The placeholder in loadRoundImage, loadCircleImage and loadImage is the same resource being loaded, so it stays as it is. The blurred loaders set no placeholder today, and I won't add one. loadBlurredImage takes an int despite its parameter being called imageUrl, and I'll leave the signatures alone so callers don't change. CenterCrop must come before the corner transformation in the array, so rounding is applied to the cropped bitmap. The transformation classes in the view package probably extend BitmapTransformation for the array types to check, and that still needs a look when compiling. The file loaders feed on paths. The new MediaPathUtils.getRealPath gives "" for a Uri it cannot resolve, and callers are expected to reject that with File.exists before reaching loadBlurredFile or loadFileImage.

Other files probably call Glide the same way and need the same treatment. I'll search for any remaining single-letter Glide chains across the project. For verification, the first check is that the module compiles. Beyond that, the Robolectric AppStart run starts LoadingActivity, waits its 2.5 seconds, opens MainActivity, prints the visible texts and writes target/main-screen.png. That shows the app reaches its main screen with these loaders in place. A unit test could also check that each helper runs without throwing against an ImageView under Robolectric.